When several threads call DepotAidTrackingEvent.getClientParamMap() at about the same time on first use, the lazily built client parameter table can be initialised more than once or read while half-filled. Concurrent first lookups should always see one fully built, consistent map.

Right now getClientParamMap checks whether the static clientParamMap is null, calls initClientParamMap if so, then returns an unmodifiable view. Nothing guards that check-then-act. Two threads can both see null and both run the initialiser. A third thread could also see a non-null reference before the filling is done, since there is no happens-before edge. I haven't confirmed whether initClientParamMap assigns the field before or after populating it, so the half-filled case still needs a look. Either way the unguarded check is the cause.

I'll wrap the whole null check, the initialisation and the return in a synchronized block on DepotAidTrackingEvent.class. That gives mutual exclusion and visibility without making the field volatile or moving to a holder-class idiom. It does lock on every call. The map is small and the lookups are probably not hot, so I'll accept that for simplicity. If initClientParamMap or other code touches clientParamMap elsewhere, those paths may need the same lock, so I'll check them. A test should start many threads on a cold class, call the getter, and assert that all callers get equal, complete maps and that initialisation runs only once.